The About window hard-codes its version as a float literal (4.4F), and the tracker registration does the same with 4.4f. On each release someone must find and edit every copy, and a missed one means the About box or tracker reports a stale version. All places should show one authoritative version.

In AboutWindow the version label is built by concatenating a spaced prefix, the translated "Version" word and the literal 4.4F, which prints as "4.4". LuxTracker appends its own 4.4f to the host.php query. Nothing ties these literals together, so they drift as soon as one is bumped. UpdateController.version is the natural single source, since update checks already need to know the running version. I'll use it in both places rather than add another constant. The comment then needs to describe the version float instead of a literal, and the leading spaces and label styling stay the same.

While I'm at it, PrefsController hard-codes GridLayout(7,1) next to number_winning_messages, so I'll size the grid from that constant. A test should check that the About label and the tracker request both contain UpdateController.version's string form.